The signature helper sends simple platform lookups (package manager, package name, signing info, signers, install source) through several small loader and compat wrapper classes. This makes it hard to see what Android actually returns. Also, a missing package on the install-source lookup gives no checked-exception signal. I want direct, readable calls, with the method signature reporting that failure to callers.

Right now the constructor builds its two lazies from dedicated PackageManagerLoader and PackageNameLoader objects. getSignatures reaches signing info and the signer array through SigningInfoCompat and SignerCompat. getInstallerPackageName2 goes through InstallSourceCompat. Each wrapper only forwards one call. The public packageManagerOf and packageNameOf helpers already do the real work, so lambdas calling them can replace the loader classes. Because appContext is assigned before the lazies are created, and they only run on first use, capturing this is fine. Where the version gate guarantees the API exists, I call it directly: info.signingInfo and getApkContentsSigners() at SDK 28 and up, and PackageManager.getInstallSourceInfo at SDK 30 and up.

getInstallSourceInfo throws PackageManager.NameNotFoundException. The AppSignatureSource interface declares it, so the override declares it too instead of swallowing it. Callers of getInstallerPackageName2 probably need a look to make sure they catch or propagate it. A null signingInfo on 28+ must still fall back to info.signatures, and below 30 the installer stays null. Tests should cover: the signer array on 28+, the fallback when signingInfo is null, a null installer below 30, and the exception surfacing when the package lookup fails.